Several names in DiscoveryViewModel say something other than what they hold, which misleads anyone reading or changing the paging, upload and rate-limit code. The page-size constant is named as if it were a page number. The upload's text part, which carries the signed-in user's uid, is named like a filename. The rate-limit timestamp list and the loadMyCollection callback parameter have unclear names, and updatePost takes an argument called `it`. I want these names to match what the values are, with no change in behaviour, so the code reads correctly and is harder to misuse.

DiscoveryViewModel pages the discovery feed through firebase.loadDiscovery, passing lastPostId as the cursor and a companion constant, PAGE_NUMBER, equal to 10. The comment beside that call already has to explain that PAGE_NUMBER is passed as the page size. That is the clearest sign of the problem: the name says one thing and the value means another, so a reader has to be corrected by a comment. The same kind of mismatch shows up in other places in the class.

In the upload path, the RequestBody built from firebaseUser()?.uid.toString() is stored in a local called filename, even though the real file name goes into the multipart "file" part and this text part carries the uid. The comment describes it as the user's uid. The rate limiter keeps its accepted timestamps in lstTimeUpload, a cramped Hungarian-style name. loadMyCollection receives a list of saved creatives from loadSaveOfUser but calls it listConfigTool, which is unclear and seems unrelated to creatives. updatePost takes a CreativeModel named `it` and then uses `item` inside find, so it.id next to item.id is easy to misread, and inside apply the bare `it.liked` looks a lot like a lambda receiver.

The fix is renaming only. The constant becomes PAGE_SIZE, the local becomes userId, the list becomes uploadTimes, the callback parameter becomes creatives, and the updatePost parameter becomes creative. I considered the other route the code invites, which is leaving the names as they are and adding more comments like the existing one next to loadDiscovery. That keeps the mismatch and makes readers reconcile two sources of truth. Renaming lets the paging comment read naturally with PAGE_SIZE in it, so I'll keep that comment and update it rather than drop it. I also considered changing what the upload sends, since the comment notes that with no user the part carries the literal "null". That is a behaviour question, and it is out of scope for a rename, so I'll leave it alone.

All of these are private or local. PAGE_NUMBER is private in the companion, lstTimeUpload and updatePost are private, and the other two are a local and a lambda parameter. So nothing outside the class should break. I still want to search the project for any reflective or string-based use, and for comments elsewhere that mention the old names. The apiService.uploadImage call passes the RequestBody by position, so renaming the local doesn't change the multipart field name that the server sees.

Edge cases to keep intact are the points where logic sits next to the renamed names. The rate limiter still removes timestamps older than duration * 1000 before counting. It rejects when the size is >= total and records only accepted attempts. updatePost still returns early when creativeLiveData has no value, copies liked, likeCount, saved and savedCount onto the matching item, and reposts the same list. In updatePost the parameter change also has to update every `it.` reference inside apply. If one is missed, it fails to compile, which is a welcome check.

For tests, nothing observable should change. A check of the rate limiter should confirm that after `total` accepted calls within the window the next call returns false, and that calls age out once they are older than the window. A paging test should confirm that loadDiscovery still receives 10 as the page size. An updatePost test, driven through the like/save paths, should confirm that the matching item's four fields are copied and the list is reposted.